GridCell publishes its work through a custom EmitterSource/ItemEmitter pair, not RxJava's standard source interface. Callers can't hand it straight to RxJava's create operators. GridCell should work as a regular RxJava 3 observable source, in line with how ItemCreationTask is moving to Maybe.

GridCell implements EmitterSource, and its subscribe method takes an ItemEmitter. In that role it casts target to a Context, reads pageIndex and the other int fields, and pushes results out through the emitter. That home-grown contract is the only reason GridCell can't plug into RxJava directly. ItemCreationTask is switching from ItemTask/ItemSink to MaybeOnSubscribe/MaybeEmitter at the same time. I could keep a thin adapter around the custom interface. It is simpler for GridCell to implement ObservableOnSubscribe and take an ObservableEmitter in subscribe, and to import both from io.reactivex.rxjava3.core.

The body of subscribe that follows the signature still calls ItemEmitter methods. Each of those calls needs to map onto the matching ObservableEmitter call: onNext, onComplete, and probably onError in the catch branch. Any sites that build GridCell for this role and call it through EmitterSource also need a look. A test should subscribe through Observable.create with a GridCell and assert that the expected items arrive, followed by completion or an error.